A card's interaction style goes stale when callers change the hover, selected, pressed, focused or active colours, or the border width, at runtime. The card keeps showing the old colours until its hover, press, focus or selection state changes. Style changes should show up immediately. This matters for theme switching and for dynamic styling.

Right now `rememberCardInteractionStyle` caches its computed `CardInteractionStyle` with `remember`. The only keys are the three interaction flags, `selected`, `defaultBackgroundColor` and `defaultBorderColor`. The `when` block also reads `pressedBackground`, `pressedBorder`, `focusedBorderColor`, `selectedBorderColor` and `borderWidth`, and probably `hoverBackgroundColor`, `hoverBorderColor` and `selectedBackgroundColor` in the branches further down. None of these are keys, so a recomposition with a new hover colour or a new border width returns the cached style. The fix is to make every input the lambda reads a `remember` key. I key on the derived `pressedBackground` and `pressedBorder` instead of the raw active and pressed parameters. That covers changes to `activeBackgroundColor` and `activeBorderColor` through the fallback chain.

I could drop `remember` entirely, since building the style is cheap. Keeping it with a complete key list is the smaller change and leaves the rest of the file alone. I still need to check that each branch's inputs, `borderWidth` included, are in the key list.

A test should compose a card, change only one parameter such as `hoverBorderColor` or `borderWidth`, and assert that the returned style reflects the new value without any interaction change.